The app-level UI code is hard to read and maintain. Several top-level helpers behind the new-challenge dialog, the settings dialog, the name-entry dialog and the sound and haptics toggles carry numbered placeholder names that say nothing about what they do. The random-opponent request handler takes a parameter with the same name as a helper it calls. The default round length is a bare literal. Give these helpers and the parameter names that describe their purpose, and give the default a name, so the code can be followed and changed safely. Behaviour must stay exactly as it is.

Today the file has a string of top-level functions named like driftWordAppLambda297, driftWordAppLambda296, driftWordAppLambda307Lambda306 and driftWordAppLambda307Lambda306Lambda305. Their bodies are small and clear. One is a composable that remembers an onClick and renders a TextButton; it is the "later" button. One hides the new-challenge dialog. Two close or open settings. One closes settings and opens the name dialog. One confirms the name, updates the identity, saves it on a background Thread, closes the dialog and runs the pending action. One persists the identity. One dismisses the name dialog and drops the pending action. Two set a toggle and save it. The names carry none of that, so every reader has to open each body to learn what a call site does.

I am renaming these by role: LaterButton, hideNewChallengeDialog, closeSettings, openSettings, switchSettingsToNameEntry, confirmNameEntry, persistPlayerIdentity, dismissNameEntry, setAndSaveSoundEnabled and setAndSaveHapticsEnabled. I am leaving the smaller state-setter helpers such as driftWordAppLambda22, 25 and 28 alone for now, and driftWordAppLambda313Lambda312 as well. Renaming everything at once would make the change harder to check. Inside confirmNameEntry, the local value called function holds the pending action, so I am calling it pendingAction. The invoke-then-clear order stays as it is.

In onRequestRandomOpponent, the parameter isSubmitting shadows the helper isSubmitting(state), which produces the confusing call isSubmitting(isSubmitting). The parameter is the flag that guards a random-match request in flight, and it is already passed on to requestRandomOpponent as randomMatchInProgress. Using that same name for the parameter removes the shadowing and makes the hand-off read as one flag. The helper calls, isSubmitting and setSubmitting, stay as they are. The comment that names the receiver gets the new name too. I considered renaming the helper instead, but it is probably shared with other submit flows, so the parameter is the narrower change.

The seconds state starts at a literal 60f. I want a named constant there so the default has one source. The doc comment still says 60 seconds, so the constant's value must remain 60. I am leaving the step literal of 12 alone in this pass.

All these functions are public or internal top-level declarations, so every caller has to move with them. That probably means the DriftWordApp composable and the dialog wiring, and named arguments to onRequestRandomOpponent must switch to randomMatchInProgress. I still need to search the whole project for each old name, because anything left over fails to compile. The same readability pass covers nearby code in other files: a deep-link local for the "r" query parameter becomes responsePacket, and the decode locals become firstDecode and decodedChallenge. LaterButton keeps its no-key remember, so it still holds the state passed on first composition; a rename must not touch that.

Since nothing should change in behaviour, tests should pin down the existing contracts. A second random-opponent request while the flag is set should return early, and the flag should be set before the coroutine starts. confirmNameEntry should run a non-null pending action exactly once, clear it, and close the dialog. dismissNameEntry should clear the action without running it. switchSettingsToNameEntry should leave settings closed and the name dialog open. The seconds state should start at 60.